In LocationUtils, isLocationPermissionGranted computes a coarse-location permission result that is never used. The method should simply report whether ACCESS_FINE_LOCATION is granted, as its doc comment says, without the dead local and the redundant extra permission check.

Right now isLocationPermissionGranted calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, stores each in a boolean, and returns only the fine one. The coarse check is dead: it does an extra permission lookup for nothing, and it misleads a reader into thinking coarse permission affects the answer. The doc comment already says the method returns whether ACCESS_FINE_LOCATION is granted, so the returned value is the intended behaviour.

I considered honouring the coarse value too, by returning fine-or-coarse, but that would change what callers get and contradict the documented contract, so I keep the behaviour and return the fine-location check directly. Nothing else in this file needs to change. A test should pin down that the method returns true only when fine location is granted, and false when only coarse is granted.